The class that owns the secure input field and its helper accessors now goes by a different name. HideKeyboardTask2 still refers to it by the old name SecureInputLayout, so it no longer matches the rest of the package. It should be brought in line so the package builds and reads consistently.

HideKeyboardTask2 is a Runnable that holds the owning layout and, when it runs, gets the activity through the static accessor getActivity. From that it asks for a system service through CryptoEngine.xorDecode and hides the soft keyboard for inputField's window token with flag 2. Both the field type and the static call use SecureInputLayout. That class is now known as NameTable, and sibling classes such as KeyboardHider, LayoutUpdateTask and TouchPostListener move to NameTable too. This one has to follow or it will not compile against the renamed owner.

I only change the type of the field, the constructor parameter, and the class used for the static getActivity call. I keep the field name inputLayout and the behaviour as they are. I still need to check that NameTable keeps getActivity and a reachable inputField. Any code that builds HideKeyboardTask2 needs to pass a NameTable. The real check here is that the project compiles. Beyond that, a test could confirm that running the task still calls hideSoftInputFromWindow with flag 2.